The pk-rule dialog calls the shared preference helper through the unclear one-letter methods `f` and `b` to read and store the "don't notify again" flag. Calls like these give no hint of the value type or of whether they read or write. Other callers are moving to descriptive accessor names. The dialog should follow suit, with its behaviour unchanged.

Right now `shouldShowRule` returns the negation of `spHelper.f("anchor_pk_rule_no_notify")`. The click handler calls `spHelper.b(...)` with `true`, and only when `noNotifyBox` is checked. Nothing else ever writes false, so once the flag is set it stays set. From the call sites it is fairly clear that `f` is a boolean read with a default and `b` is a boolean write. The names themselves say neither. Elsewhere in the same effort, `UserRoomInfoManager` and `SplashActivity` are switching to `getBoolean`, `putBoolean` and `putString`.

I am mapping `f` to `getBoolean(key)` and `b` to `putBoolean(key, true)`. The key string stays the same, so flags users already stored keep working. I still need to confirm that the single-argument `getBoolean` defaults to false the way `f` probably did, or the dialog would stop appearing for new users. A test should check two cases: the rule shows when the key is absent, and it stays hidden after the box is checked and start is pressed.